The OSAGO calculation request and the OSAGO Retrofit client now live under main.java.org.fenromex.utils.osago. This file still imports them from their old locations, org.fenromex.data.items.osago.calculation and org.fenromex.utils.rest, so it no longer compiles. It needs to build against the new package layout again without any change in behaviour.

This Kotlin file uses CalculationRequest and OsagoRetrofit to run the OSAGO calculation. It imports both from packages where they no longer exist. CalculationRequest is now in main.java.org.fenromex.utils.osago.calculation and OsagoRetrofit is now in main.java.org.fenromex.utils.osago, so the old imports no longer resolve. The fix I want is to repoint those two imports only. The offer answer and response types, ServerError, OsagoHelper, HttpHelper and RphApi keep their current packages, and nothing else in the file changes. Other files get the same import swap, and OsagoHelper is extended alongside, so I'm keeping this file to the pure relocation.

The main risk is that the moved classes have changed their API along the way. The unusual main.java prefix on the package is odd but applies consistently across files. I still need to check that OsagoRetrofit at the new path exposes the same accessors this file calls. A clean compile, plus a calculation request that still reaches the offers, is what a test should confirm.